The download-URL dialog code passes raw integers (0 and 8) to setVisibility, and the same happens in related dialog classes. Readers have to remember which number means visible and which means gone, and it is easy to pick the wrong one. These calls should use Android's named visibility constants so the intent is readable, with no change in behavior.

Right now, in the runnable that handles a video-type download (mDownType 3, 5, 7 or 9) with an empty or null downList, the code hides coverView with setVisibility(8). It then sets the guide or no-video message and calls setVisibility(0) on messageView and setVisibility(8) on buttonView. The values map to View.VISIBLE for 0 and View.GONE for 8. Swapping in the constants gives the same runtime values, so behavior doesn't change. The only real cost is importing android.view.View. I'm keeping the R and MainDownAdapter imports, and the odd-looking a_2 import too, since I'm not touching that logic.

The same cleanup is going into the sibling classes DialogDownUrl$14, $14$1 and $16, and into DialogViewRead$36. In $16 this includes the getVisibility() == 0 comparison. In DialogViewRead$36 a comment that only explained the 0 becomes redundant and goes. I'm only converting 0 and 8 and nothing beyond those two. No new test logic is needed, because existing UI behavior should stay identical. A quick check that the empty-list path still shows the message and hides the buttons is enough.